The events list code and the code around it are full of explicit casts that are no longer needed. Every view lookup is wrapped in a cast to ExpandableListView, ViewStub, ImageView and so on, and each event taken from a day's list is cast to EventModel. These casts are noise that the compiler and lint flag as redundant. I want them gone so the code reads cleanly, with the fragment, adapter, filter, action bar and tests all behaving exactly as before.

In the events list fragment, every findViewById result is cast to the field's type: the list view, the empty ViewStub and the two banner ImageViews. Each event pulled from events.get(i).getEvents() is also cast to EventModel, once in the child click handler and once in the loop that picks the current event. With a generic findViewById, the target type is inferred from the assignment, so those view casts do nothing. Since getEvents() probably already returns a list typed to EventModel, the event casts do nothing either. I'll check the declared type in the day model before I drop them. If it turns out to be a raw or Object list, removing the cast would break compilation, not behaviour.

I'm doing this across the whole project, not just this fragment, so the style stays consistent: the adapter's view holders and group header, the filter fragment, ActionBarHelper, the main activity's DrawerLayout argument, and the test harness and tests. In the main activity, dropping the DrawerLayout cast leaves its import unused, so that import goes too. The comments that explain the existing behaviour, such as the seconds-based timestamps and swipes that still end in a click, stay unchanged. Casts that do real work, like the CheckBox casts inside the filter test's loop over getChildAt, stay as they are. No behaviour changes, so no new test is needed. The existing agenda, filter drawer and GDPR tests should compile and pass unchanged.